Across the app, view lookups still cast the result of findViewById explicitly, as in (EditText) and (ImageView). Newer Android SDKs make these casts redundant, so they add noise and linter warnings. The lookups should read cleanly without the casts, with behavior unchanged.

In BadgePanelFragment's onViewCreated, every field (nameField, mPositionField, mCompanyField, mBioField, mAddressField, mPhotoImageView) is assigned from view.findViewById with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. Removing them changes nothing at runtime. A type mismatch between the layout and the field would still fail with a ClassCastException at the same assignment, because the compiler inserts the same checked cast at the call site.

This belongs in a project-wide sweep rather than a one-file fix. The signup, login, reset-password and web view fragments, the activities and the adapters' ViewHolders all get the same treatment. Casts that sit inline in an expression, such as ((TextView) view.findViewById(...)).setText(...) or ((DrawerLayout) findViewById(...)), have no assignment target to infer from, so they must stay. I'll leave those as they are. This probably depends on the compileSdk being 26 or higher, which I should confirm. No new test is needed. The existing UI tests and a clean compile cover the change.